When the line smoother reaches its last pass with three nearly horizontal points, for example (0,0)(0,50)(20,50)(40,50), it drops the middle point. It then loses the corner the horizontal branch decided to keep, so the result no longer ends at (40,50) after the corner. The smoothed line should keep that corner after the drop.

In LineRouter, once o4 + 3 >= pts.length, the tail of the point list is copied unchanged. The code adds op, then always adds pts[o4 + 1], then pts[o4 + 2] when that index is in bounds. When the horizontal branch has set shiftCoord, the corner it keeps is p5, and the middle point is meant to be dropped. Copying pts[o4 + 1] brings the dropped point back and discards the corner. I will add p5 instead of pts[o4 + 1] when shiftCoord is true. This keeps the existing bounds reasoning: the comment notes that pts[o4 + 1] stays in range even after the extra advances, but pts[o4 + 2] may not. I am not adding a separate branch, because that would duplicate the tail handling.

The test calls smooth(0,0, 0,50, 20,50, 40,50) and expects (0,0)(0,50)(40,50). It sits next to the existing three-point case (0,0)(0,50)(20,50), and that case should still pass unchanged.